Writing DataSetX rows to the database from a Flink job fails unless the caller switches off the platform's thread-context check. The rows are read and written on Flink's task threads, and no platform thread pool manages them. Today the integration test sets bos.checkThreadContext to false around the commit. Reading and writing should work with the check left on, so the workaround can be dropped.

At present DBOutputFormat.open sets the request context and prepares a batch with DB.prepareBatch. close clears the context, and if a batch exists it flushes the remaining rows and closes it. Nothing registers the Flink task thread with the platform's thread life cycle. The DB layer probably checks that life cycle, which is why the test has to disable the check. I'm calling ThreadLifeCycleManager.start() at the top of open, before the context is set and the batch is prepared. In close I'm wrapping the existing flush-and-close logic in try/finally so ThreadLifeCycleManager.end() still runs if flush throws. Turning off the check globally isn't a fix, because it hides the problem for every caller.

There are edge cases. close can run when open never ran, or run twice. Then end() runs without a matching start(), so I still need to check that end() handles being called unbalanced. The input side has the same need, so AlgoXInputFormat gets start/end in openInputFormat/closeInputFormat. The test then drops the property toggle. It should pin down that session.commit succeeds and that the rows with fqty >= 2 land in the output table with the thread-context check at its default.